In the update-check callback, the two failure paths that report code 1201 first store it in a throwaway local named `reason` before passing it on. Every other branch passes its code directly. Make these two paths match the rest, so the result codes are easy to scan and compare, with no change in behaviour.

In `UpdateInfoCallback`, two failure paths report a result through `UpdateHandler.notifyCallback`. The first is the catch block used when reading the intent extras throws. The second is the final else after the status checks. Both set a local `int reason = 1201` and pass it on, while sibling branches such as the one for `status == 3` pass their literal directly (1202 there). The local adds nothing. It is assigned once and used once, and it makes these two branches look different from the rest when someone scans which code goes with which status.

I'll inline 1201 into both calls. I'm not pulling 1201 and 1202 out into named constants here: that would be a wider change than this cleanup needs, and other branches still use bare literals. What the callback receives stays the same: 1201 with a null payload, followed by the early return in the catch path. A test should confirm that a throwing intent and an unrecognised status both still produce 1201, and that status 3 still produces 1202.